In PreferenceHostFragment, the fragments it opens from preferences get their target fragment through a call named M0, and it is unclear what that call does. When a preference dialog or a nested preference screen is launched, the host should plainly register itself as the target with request code 0. That way results find their way back, and the intent is clear to anyone reading the code.

The host fragment builds child fragments in two places. It builds the preference dialog fragment, which is shown via show(fm, …) when it is a DialogFragment. It also builds the fragment instantiated through getFragmentFactory() for a preference's fragment class, which is then committed with a BackStackRecord. In both places it calls fragment.M0(this, 0). The comment next to the first call says request code 0 makes this fragment the target. The name M0 hides that, and it ties these call sites to an unclear member of Fragment.

I'll replace both calls with setTargetFragment(this, 0), keeping the same arguments. I'm not adding a new helper, because the standard Fragment method already says what is meant. setTargetFragment is deprecated in newer androidx, and the dialog and preference code probably reads the result through getTargetFragment. I still need to check that M0 really is that setter in the Fragment class this project links against. Other files that call M0 probably need the same change. A test should open a preference dialog and a nested preference screen, and check that each one's target fragment is the host with request code 0.